On the new-password screen, a missing response body or a non-numeric success value is swallowed silently, so the user sees nothing and the screen stays as it is. Show the failure to the user so they know the request did not go through.

In NewPswd's response callback, I parse response.body().getSuccess() with Integer.parseInt inside a try. A null body throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Both land in an empty catch (Exception e). Neither the success branch nor the failure dialog runs, so the screen just sits there. The comment above the parse mentions only the non-numeric case, and it should mention the missing body too.

I'll keep the catch-all but show e.toString() in a short Toast using NewPswd.this as the context. That needs the android.widget.Toast import. It's a small fix and matches what ChangePswd and ChangeName get. A dedicated dialog would be heavier than needed. The comment should say the exception is shown in a toast. A test should return a null body and a non-numeric success value and check that a toast appears and the screen stays unchanged.